When two pages of the same emoji list class are open at once, such as two small-emoji tabs or two big-emoji-art tabs, they interfere with each other. Each page should list the categories chosen by its own "Level 1" or "Level 2" argument. Instead, the page created last takes over: the earlier page can show the later page's sections, or never get a list at all. This happens because every instance of a class keeps its selection, list, section data and running load in one place that all instances share. Each page must keep its own state, so that tabs built from one class show their own sections.

In SmallEmojiFragment, SmallEmojiFragment_1, SmallEmojiFragment_2, BigEmojiFragment and BigEmojiFragment_1 through _4, almost every field is static. That includes context, selection, bundle, lv, AUTHORS, BOOKS, ar, art_title, loading_art_title, y, TT and mTask. onCreateView reads the "Level 1" or "Level 2" argument into selection, shifting it by one. It stores the list view and starts BackgroundAsyncTask. The task fills BOOKS and AUTHORS for the categories that selection picks. onPostExecute then installs a BookcaseAdapter on lv, and that adapter reads those same arrays. Click handling reads context and the rest.

Because all of this lives on the class, a second instance of one class overwrites everything the first instance set. Once a second page runs onCreateView, selection and lv refer to that page. The first page's task, still running or started later, builds its sections from the second page's selection. It writes them into arrays the second page also uses and may attach its adapter to the second page's list. The first page's list is then left empty or shows the wrong categories. The comments even admit this: with a null argument bundle, selection keeps whatever an earlier instance set.

I could keep the statics and pass selection into the task as a parameter. But the adapter, the scrollbar titles, the click handler and the restore path all read the same fields. Patching one path would leave the others shared. Making the mutable fields instance fields is the honest fix, and it matches how each page is really used. ICONS, DIALOG_DOWNLOAD_PROGRESS and ARG_SECTION_NUMBER are constants, so they can stay static. I still need to check that BackgroundAsyncTask and any other nested helpers are inner classes and not static nested ones. A static nested class cannot reach instance fields, so any that are would have to change. The class comments that describe the shared state also need rewriting.

The edge cases follow from the new layout. With no bundle, selection now stays 0 and is not incremented. The switches on selection should be checked to confirm that 0 falls through harmlessly. The resart flag and the saved list Parcelable restore state in onPostExecute, so they must be per instance too; in BigEmojiFragment_1 they were static as well. mTask must be the page's own handle, so cancelling one page's load does not stop another's.

The same edit has to be made in all eight fragment classes, because get_content_Fragement can hand out any of them more than once.

The test should put two instances of each class into the activity's content view at the same time, each with a different level argument. Small pages get "Level 1" values of 0 and 2, and big pages get "Level 2" values of 0 and 3. Both pages must be added before either one is checked, so that any shared state would show up. The load runs on AsyncTask's own threads, so the test has to wait until each list's adapter is set before reading its headers. Then it compares each page's section headers against the titles expected for that page's level, taken from ic_category or Emoticon_art_cate. If any state were still shared, the first page would show the second page's headers.